The sub-option clearing step is written out twice, word for word: once in UpdateBasketDialog and once in AddItemDialog. It drops the sub-options kept for the previous radio choice and hides their panel. Because the two copies can drift apart, a fix made in one dialog could easily be missed in the other. Both dialogs should share one implementation of this step, and what the user sees when switching radio choices should stay exactly the same.

Right now each dialog has its own private clearSubOptions(). It walks arrOrderItemOptions2 with an Iterator and removes every OrderItemOption whose getParentOption() is non-null, which leaves top-level choices in place. Then it calls removeAllViews() on lnContainer2 and sets that container to View.GONE. Each dialog calls it in two places: the radio check-change path and the path that matches radio.getId() against myId. In both paths the call comes right after price4 is reset to a fresh LinkedList. The two copies are identical, so the only problem is duplication.

The project already has a Util class of static helpers, including the price-total code, so a static Util.clearSubOptions there is a natural home. Its parameters should be a Collection<OrderItemOption> and a ViewGroup. Those types are general enough for both dialogs' fields, and the method doesn't have to know which dialog called it. I'll keep the Iterator-based removal so the collection is modified safely while it is being walked. I considered a shared base class for the two dialogs, but that would tie two DialogFragments together over a single eight-line method.

Util will need Iterator imported, and probably ViewGroup, View and OrderItemOption too if it doesn't have them already. Both dialogs lose their Iterator import, and all four call sites pass their own arrOrderItemOptions2 and lnContainer2. The behaviour has to stay the same, including the existing price quirks around free options, which I'm not touching. A test should check that options with a parent are removed and options without one are kept, and that the panel ends up empty and GONE.